The method that fills in the selected class's details works, but its local variables have throwaway names: temp, str, temp2, str2, temp0, str0. The name temp is also used twice in the same method, for different format strings. A reader cannot tell which value is the maximum student count, the sign-up count, lessons left or the start time without tracing each one back. Give these locals descriptive names that say what each holds, so the method reads clearly and is safer to edit. The screen must behave exactly as it does now.

The method repeats one pattern four times: fetch a format resource, format it with a value, and set the result on a TextView. The resources are class_student_max_count (only when getMaxStuCount() is above 0), class_student_sign_count, class_lessons_left (only when buyCount is below totalCount and above 0) and class_start_time2 (formatted with Tools.getFormatTime of beginAt). The locals are named temp/str, temp2/str2, temp0/str0 and temp/str again. The max-count pair is declared inside the if block and the start-time pair at method level, so they do not clash, but the reuse makes the code confusing to read.

I'll name each pair after its content: maxCountFormat/maxCount, signCountFormat/signCount, lessonsLeftFormat/lessonsLeft, startTimeFormat/startTime. I considered pulling the repeated pattern into a helper, but the four cases differ in small ways. Some use getActivity().getString, one uses UIUtils.getString, another uses the fragment's getString, and one wraps its argument in Tools.getFormatTime. Merging them would mean deciding which string lookup is correct, and that is a behaviour question, not a naming one. So I'm renaming only. The inconsistent lookups and the odd indentation inside the max-count branch stay as they are.

Every new name stays inside its current block, and no two of them share a name. Nothing outside the method uses these locals, so no other file needs changes. The comments next to them still hold. Because nothing changes at runtime, a test only needs to confirm that the same text and visibility still result: the max-count line hidden when the count is 0 or less, lessons-left shown only in its range, and the sign count and start time formatted as before.